ConversationActivity has misleading method names. The method that returns the conversation's target id is called applyTransparentStatusBar, and other methods are named after loading pages they never touch. Callers such as the incoming-message listener become hard to read. Each method should be named for what it actually does.

In ImMessageListener, two places check whether an incoming message belongs to the conversation currently on top. Both call conversationActivity.applyTransparentStatusBar() to get the open conversation's id. That method only returns targetId, and it has nothing to do with the status bar. Anyone reading the notification and dispatch logic would reasonably suspect a bug here. In ConversationActivity, removeLoadingPage builds the ConversationAdapter, and createLoadingPage sets animation durations on the RecyclerView's SimpleItemAnimator and turns off change animations.

I'm renaming them to getTargetId, createAdapter and disableItemAnimations. This is a pure rename and behaviour stays the same. The comparison against message.getTargetId() still uses TextUtils.equals on the same CharSequence. The return type stays CharSequence, so the listener's code is otherwise unchanged. I still need to check the project for any other callers of the old names. Because there is no logic change, the existing behaviour is the thing to pin down. A message for the open conversation should not trigger showMessageNotification. A message for another conversation should trigger it.